The comments in the drop-mapping code of DropRemoteSource misdescribe what it does. They should match the actual behaviour of stage casting, mint stats and about-section media, so that readers aren't misled when changing how drops are mapped.

The stage mapping explains the `it as Stage2` cast with a comment placed after the cast, so the note that a non-StageMapper instance makes the cast throw reads as if it belongs to the `with(dependency as StageMapper)` block. The comment on `mintStats` says it is null when the drop has no mint stats. The code is actually `drop.chainData?.let { mintStatsOf(...) }`, so it is null at least whenever `chainData` is null. The about-section comment says nothing is filtered out. Yet preview media go through `mapNotNull { toMediaEntity(...) }`, so any medium whose `toMediaEntity` returns null is silently dropped.

I'll move the cast below its explanation, reword the null condition to name chain data, and qualify the about comment. I'm not changing the logic, because the comments should describe the existing behaviour. I'm not trying to alter that behaviour. No call sites change. A test could pin down that a drop without `chainData` yields null mint stats, and that a preview medium mapping to null is omitted from the about entity's media list.